The private frame-launching helpers in ViewFrame, and FrameDialog's showFrame, call their class parameter defaultFrame, even though it is simply whichever frame is being started. The name suggests a fallback or default that does not exist, which misleads readers. The parameter should be named for what it is, with behaviour left exactly as it is.

The four private startFrame overloads in ViewFrame take a Class<?> called defaultFrame. Three of them forward to the full version with -1 and/or null. The full version builds the frame through getConstructor().newInstance() and casts the result to ViewFrame. FrameDialog.showFrame has the same parameter name and does the same reflective construction. None of these methods has a default: the class is always the explicit target of navigation. The name probably came from a first call site that launched an initial frame, and it now misleads. I'll rename it to frameClass. That says it is the frame's class, not an instance, which matters because the body goes on to create destFrame or currentFrame from it.

The change is a pure rename of private method parameters. Callers' argument lists, the -1 "no result" convention, the error handling and the attach-before-pushAndShow ordering all stay as they are. The uses are local to each method body, so nothing outside has to change. The Javadoc talks about "the target class" rather than the parameter name, so it needs no edit. No new test is needed. The existing navigation tests should still pass unchanged.